The file bottom sheet does not compile. It calls Material 3's ModalBottomSheet, which is experimental, without opting in to the experimental API. It also passes arguments to ContextualOptionsProvider.getOptions under names the provider does not accept. The sheet should build again and keep showing the same per-file options.

FileBottomSheet builds its option list on every recomposition. It takes the flags from FileActionsFlag.getFileItemActionFlags(files) and passes them, together with the same files list, to ContextualOptionsProvider.getOptions as actions and context. Those named parameters probably no longer match the provider's signature, which looks like it takes actionFlags and files. FileBottomSheet also uses ModalBottomSheet and rememberModalBottomSheetState, which need an opt-in to ExperimentalMaterial3Api.

I'll import ExperimentalMaterial3Api and put @OptIn on the composable itself, not the whole file. The other bottom sheets and drag-handle lambdas use the same per-declaration style. The arguments keep their order and values and only get the new names, so behavior stays the same. Other callers of getOptions still need a check for the same rename. A compose preview or UI test should pin down that the sheet renders one row per option for a given files list, and that tapping a row hides the sheet and then reports that row's action.